The game's render code doesn't compile. It calls members named `Gdx.f` and `camera.f` that libGDX doesn't have. Rendering, meaning clearing the screen and drawing the background and board with the camera's projection, needs to use the real libGDX API so the project builds and draws correctly again.

In `render`, the screen clear goes through `Gdx.f.glClearColor` and `Gdx.f.glClear`, and the sprite batch gets its matrix from `camera.f`. It's unclear what `f` was meant to be. libGDX exposes the GL interface as `Gdx.gl`, and the camera's projection-view matrix as `combined`, so I'll point the calls there. The clear-colour arguments, the buffer bits, and the state check that skips drawing while the state is null or `GAME_LOADING` all stay as they are.

The same bad names show up elsewhere. `Puck` uses `Gdx.f` around its blend calls and sets the friction joint through `g` and `h` instead of `maxForce` and `maxTorque`. Those need fixing too, and other files probably need a look. `Puck` also renames `dispose` to `dispose2`, so any callers need checking. A quick smoke test should confirm the frame clears to black during loading, and that afterwards the background and board render aligned with the camera.